When the photo picker is closed and opened again in the same session, the photos picked earlier do not show as picked. Only the paths the host callback reports come back preselected. Users lose track of what they already chose and may pick duplicates. The picker should remember the session's picks across reopenings. Deselecting a photo, or starting over, should make it forget those photos. Emptying the cart should clear the memory entirely, so a fresh session starts with nothing preselected.

Today SelectPhotoActivity fills preselectedIds in onCreate only from callback.getSelectedPaths(), so anything the host app does not echo back is lost when the activity finishes. select() adds the photo to selectedPhotos and notifies the callback. Deselection removes the photo from selectedPhotos and preselectedIds, and onStartOver deselects everything. None of this survives the activity. I need memory that outlives a single picker instance but belongs to the session, not to disk.

I'll put that memory in a small static holder, BaseGalleryProvider, in the selectphoto common package. It holds an ordered list of ids and has synchronized add, remove, get-copy and clear methods. The add method ignores nulls and duplicates. I could persist the picks in SharedPreferences or lean on the callback, but the host already owns the callback contract, and preferences would leak picks across app launches. In onCreate I merge the stored ids into preselectedIds after the callback's paths and skip ones already present, so order is kept and nothing is doubled. select() records the id. The deselect branch and onStartOver both drop it, so undone picks don't come back on the next open. The getter returns a copy, so iterating over it is fine even while other code mutates the store.

Because the state is static, it leaks between tests. The test tearDown must call clearLatestSelectInfo. The cart-emptying path elsewhere should probably call it too, and that needs a look. A test should pin down three things. A photo selected then reopened comes back preselected. A deselected one doesn't. Start-over clears them all.